The account-analysis tests that drive USRETL.ACCT.ANL.MAPPING.RTN each repeat the same long setup: the arrangement-locator commons, the DE.Outward handoff records with the property list in element 7 and property records from element 11, the call itself, and reading FINAL.MAPPING out of element 9. The copies have already begun to differ in small ways, and adding another mapping test means pasting the setup again. I want each test to state only what it cares about (the arrangement record, the property, and that property's record) while the mapping tests keep checking exactly what they check today.

Two tests call the mapping routine today. The capitalised service charge test and the reserve-rate test each set C_aalocarrid to AA1, C_aalocarrangementrec to an arrangement record, and C_aalocactivityeffdate to 20240331. Each then dimensions the HandoffRecs common to 11, puts the property name in element 7, builds a separate handoff jVar with the same property in element 7, calls USRETL.ACCT.ANL.MAPPING.RTN by name, and reads element 9 as FINAL.MAPPING. Only three things vary between them: the arrangement record, the property name (SVCFEE or ACCOUNT), and, in the reserve test only, the account record placed in element 11 through Start.marks.

I'll pull this into a private helper in the test class. It takes the arrangement record, the property and the property record, and returns the external string of element 9. The arrangement id and the effective date stay fixed inside it, because both tests use AA1 and 20240331 and nothing yet needs other values. Making them parameters now would only clutter each call. The Javadoc on the helper can carry the explanation that the handoff's element 7 lists the properties and their records follow from element 11. That removes the need for each test to repeat it in a comment. The reserve test keeps a shorter comment saying its account record carries the reserve key RSV, since that is the fact its assertions depend on.

One difference needs a close look. The service-charge test never set element 11 of HandoffRecs. Through the helper it will get Start.marks(""). I expect an empty string through marks to leave the element effectively empty, so the routine should see no SVCFEE property record either way. Still, I need to confirm that marks of an empty string gives an empty value, and that the routine does not treat an explicitly empty element differently from one that was never set. If it does, the helper should skip the set when the record is empty. The existing assertions will show it, because the service-charge expectations would shift if the routine began reading a property record.

The order of setup also moves slightly. In the service-charge test the arrangement commons used to be set before the F.AA.ARRANGEMENT.ACTIVITY record was stored. Now they are set after it, inside the helper. Storing a record and setting a common look independent, so I don't expect this to matter, but it is worth keeping in mind if the test behaves differently. The component override installed with putComponentInCache still comes before the call, as before. In the reserve test the BASIC.INTEREST records and the local-ref setup already came before the commons, so its order stays the same.

Nothing outside this test class calls the new helper, so no other code has to change. The assertions stay untouched. For the service charge, slots 17, 22 to 25 and 36 of FINAL.MAPPING still expect 25, SVCFEE, 1, a padded 25, 25 and 25. For the reserve case, slots 10, 16, 18 and 21 still expect the rate 10, the compensable total 25, CRINT1]CRINT2 and 10]15. Because those values are exactly what the tests pinned before, the refactor proves itself if both tests still pass with the same expectations.

I'm not adding a new test. The point here is to make the next mapping test cheap to write, with the arrangement, property and record as the only inputs. The existing pair already covers the two shapes the helper must handle: a property with no record of its own, and one whose record carries local references.